The MuziApp activity keeps its PreferenceStore in a field called viewHelper. That name hides what the object is. Anyone reading code that saves user info, login tokens or server URLs has to look up the field to learn these are preference writes. It should be named for what it holds.

MuziApp declares the PreferenceStore field as viewHelper. It sets it to null in the constructor and creates it during startup. Helper classes reach it through app.viewHelper to call putString, putBoolean and getAsString, while MuziApp itself also calls getAsBoolean and rewritePrefs on it. In this listener, a UserInfo with result 0 has its raw JSON, feature and group id stored, and then msg.what is set to 0x201. The only problem is the name. A "view helper" that stores PREF_ and URL_ keys misleads the reader, so I'm renaming the field to prefs and leaving its type and methods as they are.

The rename only compiles if every reference moves with it. That means the field declaration, its constructor and startup assignments, and every handler that goes through app. This listener, LoginResultHandler and MuziAppResponseHandler are among them, and other classes probably use it too. I'll search the whole project for viewHelper.

Key strings and control flow stay exactly the same, so stored data is unaffected. There's nothing new for a test to check beyond a clean build and the login flow still storing these preference values as before.